Picking an image in face mode is broken: the step that rotates and compresses the picked image cannot be called the way it is today, so the face picker never gets its working copy. It should produce that compressed copy (2000 limit), then run face detection on it.

Today FaceDetectTask calls ImageCompressor.rotateAndCompress(activity, uri, 2000, dstImageFile) as if it were a plain suspend call that returns the File. Its signature, however, takes the continuation as an explicit trailing argument, so this call does not match. I need a File back, which I then turn into a Uri with Uri.fromFile and pass to both detectFaces and the picker. I also need to keep the rule that only the copy is used, never the original uri.

I will wrap the call in suspendCoroutineUninterceptedOrReturn<File> and pass the current continuation through. suspendCoroutine is already imported, but it ignores the block's return value. If the compressor returned the File directly instead of suspending, that result would be lost and the coroutine would hang. The uninterceptedOrReturn form handles both outcomes: a direct return is used as is, and a suspend marker waits for the resume. Exceptions from the compressor still reach the existing catch of Throwable. The launch site in MediaPickerActivity also changes, to build FaceDetectTask(sourceUri, this) and call run(cont). A test should cover three things: face mode yields a file Uri for the compressed copy, detection runs on that copy, and a failed compression ends up in the catch path instead of hanging.